When a bind code that has no accounts behind it is opened on the bind-manage-account screen, the screen has to survive the answer. It must also survive the user leaving and coming back, both before and after the answer arrives. It should stay open, start no other screen, and show an empty account name. Today this path is not covered, so a crash or an early close could go unnoticed.

The existing tests drive the activity through open(...) and controller.restart().resume(), and they check the user and account names for a code that does have accounts. Nothing checks the empty case. Nothing checks an answer that lands after a pause and resume either. That timing is where resume logic probably touches a list or field the answer has not filled. I will add a test for the "scp-no-account" code. It swaps the io scheduler for a TestScheduler through RxJavaPlugins, only while open runs, so that one request is held back. Then it pauses and resumes, triggers the held work, idles the main looper, and pauses and resumes again. Holding the request is more reliable than hoping the real scheduler loses the race.

The test pins down three things: isFinishing() is false, getNextStartedActivity() is null, and tvAccountName is empty. A crash on the main thread would otherwise only be logged, so the test app's onCreate now sets an uncaught-exception handler that throws an AssertionError. RxJavaPlugins.reset() has to run right after open so that only the request made while open runs is held back, and later tests get the normal schedulers back.